The map and scene renderer declares every loc lookup as a `TypeDescriptor`. That same name is also used elsewhere for rendering contexts and cached widget textures. So in code such as the map-icon queueing, map-scene sprite drawing and "is loc loaded" checks, a reader cannot tell from the declaration what kind of object it is. Only the fields it touches give a hint. I want every place that handles a loc's definition to say plainly that it holds a loc definition. Map rendering behaviour must not change. This matters because the vague name keeps leading to confusion when reading or changing scene code.

Today every loc-related spot in the renderer fetches a definition with `client.world.getLocTypes(...).get(id, ...)` or `types.get(...)` and stores it as a `TypeDescriptor`. The two tile-drawing passes use it for wall, game-object and ground-decoration locs. So do `queueLocSpawn`, `queueLocSpawnB` and `queueLocSpawnC`, and the `isLocLoaded` variants. The icon-draw loops use it for the queued ids, and the sprite helpers `drawLocSprite`, `drawLocSpriteAlt` and `drawObjSprite` take it as a parameter. What these sites read from it is always the same loc data: `mapSceneId`, `mapIconId`, `membersOnly`, `transformIds` and `transform(...)`.

The problem is naming, not logic. `TypeDescriptor` is used as if it were one type with several unrelated meanings. Elsewhere it stands for a renderer passed into `ComponentDef.renderIcon` and `buildDrawable`, and for the objects returned by `EntityCache.getEntity` and `Component.buildTexture`. A declaration that could mean "graphics context", "cached texture" or "loc definition" tells the reader nothing. It also invites someone to pass the wrong thing to a helper such as `drawLocSprite`.

I will declare all of these as `LocDefinition`. That is the concrete type the loc type list hands back. `AnimatedSceneEntity` is being moved to the same name for its `renderState.getDefinition(...)` results and constructor parameter, so the scene code ends up consistent. Other files get their own specific types: `GraphicsContext` for the component renderer parameters, and `WidgetComponent` for the entity and texture caches. I considered two alternatives. Keeping `TypeDescriptor` and adding comments at each site would leave the ambiguity in the signatures, which is where it hurts most. Loosening the declarations to a shared supertype would lose the field access these sites rely on.

The reassignment in the icon loops needs care: `def = def.transform(ObjectNodePool.cacheRef, ObjectNodePool.cacheRef, ...)`. For that to compile, `transform` has to return the loc definition type, and the existing `def == null` check afterwards has to stay as it is. The transformed lookups inside the `queueLocSpawn*` loops need the same treatment. `types.get(type.transformIds[index], ...)` must return the loc type so that `transformed.mapIconId` still resolves. The odd multiplier constants such as `1903848849 * type.mapSceneId` and `mapIconId * -1834984847` are read the same way regardless of the declared type. I leave them exactly as they are.

Beyond this file, `LocTypeList.get` and `getLocTypes` probably need to declare the loc type as their return type. `renderState.getDefinition` has to match too. I still need to look for any other callers of `drawLocSprite`, `drawLocSpriteAlt` or `drawObjSprite` that pass a `TypeDescriptor`, since they would stop compiling. Whether `TypeDescriptor` remains in use anywhere after all the specific types are in place also needs checking.

The first thing a test should pin down is that the whole project compiles with no cast left that converts between these types. Beyond that, behaviour must be identical. Map-scene sprites and map icons should appear at the same positions for the same tiles. Members-only locs should still be hidden on free worlds. A loc with `transformIds` should still pick up the icon of its transformed form, and should be skipped when that form has none. The "is loc loaded" checks should still return true when a loc has no map scene.